The fragments keep their cached view model in a field named viewModel$delegate, and the SettingViewModelInitializer keeps its owner in $this_viewModel. These dollar-sign names are hard to read and awkward to reference. They should get plain, descriptive names that make clear what each field holds, with no change in behaviour.

Today MySettingFragment holds a public final Lazy named viewModel$delegate. It is built with LazyKt.lazy in SYNCHRONIZED mode around a SettingViewModelInitializer, and getSettingViewModel() casts its getValue() result. The initializer stores the fragment in $this_viewModel and passes it to ViewModelStoreOwnerExtKt.getViewModel. Neither name says what the field is, and the dollar signs stand out as odd. So I'll rename the fragment field to viewModelLazy, which states that it is the lazy holder, and the initializer field to owner, which matches its constructor parameter.

This is a rename only. The lazy mode, the initializer arguments and the cast all stay as they are. Because the fields are public, every reference has to move with them. MyHonorFragment, ShareFragment and MyPdfFragment carry the same field, so I'll rename it there too to keep them consistent. Other readers of viewModel$delegate or $this_viewModel probably exist and still need a search. A test should check that repeated getSettingViewModel() calls still return the same instance.